The age question screen's code is hard to follow because its names don't match what the code does. Methods called "handle…" don't handle any event. They attach the click listener to the no-answer button and the focus listener to the age field, and they run again every time the button state is reset or toggled. The no-answer button is also held in a variable with a generic numbered name. Nearby question screens share the same habit. The names should say what each piece does, so the next person can tell setup code from event handling. Behaviour must not change.

Right now `onCreate` calls `setupAgeNoAnswerButton` to set the button text. It then calls `handleAgeNoAnswerButtonClick` and `handleAgeFieldFocus`. The first creates a `RelativeLayoutButton` for `R.id.age_no_answer_button` and sets an `OnClickListener` on it. The second sets an `OnFocusChangeListener` on the age field, which cancels the no-answer choice. `resetButton` turns the image off, clears `noAnswerSelected`, and calls both again. `activateButton` flips `noAnswerSelected`, blanks the field when the choice is switched on, swaps the image, drops focus from the field if it has it, and calls the click method again. Both reset and activate hold the button in a local called `button1`.

The trouble is only the naming. A reader who sees `handleAgeFieldFocus` expects the code that runs on a focus change, but the method only registers the listener. Elsewhere in the project a `handle…` method is the body of a listener, as in `handlePreventButtonClick` on the mode screen, so the current names point the wrong way. There is already a `setupAgeNoAnswerButton` for the text. I'll rename the two listener methods to `setupAgeNoAnswerButtonClick` and `setupAgeFieldFocus`, which matches that naming and the `setupContinueButtonClick` call in `onCreate`. `button1` becomes `noAnswerButton`, since there is only one button and the number means nothing.

I'm keeping the call sites where they are, including the repeat registrations inside `resetButton` and `activateButton`. Moving the listener setup to run once in `onCreate` might look cleaner, but it would be a behavioural change. Each call sets a new listener, and each call to the click method also builds a new `RelativeLayoutButton`, and I don't want to reason about that order in a rename. Both methods are private, so every caller is in this class. I only need to update the calls in `onCreate`, `resetButton` and `activateButton`. The doc comment above the focus method still describes it correctly.

The same cleanup applies next door. In the mode screen, `button1`, `button2` and `button3` become `preventButton`, `planButton` and `trackButton`. Each mode click handler builds an `Intent` for `QuestionRegularActivity` and never uses it. Removing those lines changes nothing at runtime, but they suggest a navigation that never happens. On the terms screen, the local `terms` really holds the get-started button, so it becomes `getStartedButton`. Other files probably have similar names and still need a look.

Since this should change no behaviour, tests should pin the current flow down. Tapping no-answer turns the image on and empties the field. Tapping it again turns it off. Focusing the field after choosing no-answer resets the image and the flag. Focus is cleared after a tap, so the next tap on the field fires the listener again. On the mode screen, only the chosen button ends up lit, and the app stays on the screen after a selection.